Path building in AssetResourceLoader is hard to read. The layout and drawable base paths in the constructor are assembled with long StringBuilder chains that wrap across lines. The same pattern appears again wherever a file name is joined to those bases: in the drawable loader, in inflateLayout, and in loadBitmapScaled480 and loadBitmapScaled720. OfferBean does the same thing just to turn an id into a string. The request is to make these joins short and readable, with the resulting strings unchanged. A reader should see at a glance which path gets opened, and no asset lookups should break.

Today the constructor builds layoutPath by appending "assets/", the path, File.separator, "layout" and File.separator on a StringBuilder, then calling toString. It builds drawablePath the same way from the path, File.separator, "drawable" and File.separator. Each loader then makes a fresh StringBuilder to join its base with the caller's file name before handing the result to assets.open or assets.openXmlResourceParser. The results are correct. The problem is that the chains wrap across lines and hide the one fact a reader needs, which is what string gets opened.

I plan to replace every chain with plain string concatenation using +. For these single-expression joins, javac turns + into equivalent string building itself, so nothing changes at run time and the text gets much shorter. I considered String.format and a small helper that joins a base and a name. Format is heavier and easier to get wrong. A helper adds indirection for what is a one-line join. String.join would not fit, because the prefix "assets/" and the trailing separator don't match a single delimiter pattern. OfferBean's id is just a number turned into text, so String.valueOf(wall.id) states that intent directly and lets the surrounding comment go.

The edge cases all come down to keeping the output identical. The order of pieces has to stay the same: "assets/" is a literal slash, and File.separator is used for the other joins. Both bases have to keep their trailing separator, because callers pass names with no leading one. No behaviour shifts, even slightly. If path, file or wall.id were null, the old append call and the new concatenation both produce the text "null" instead of throwing. The behaviour described in the nearby comments is not touched: decodeStream can return null and getWidth then throws. I'll leave that as is and keep this to readability only.

A test should check that layoutPath and drawablePath equal the expected strings for a sample path. It should check that the drawable and bitmap loaders open drawablePath plus the name and that inflateLayout opens layoutPath plus the name, for example by using a mocked AssetManager to record the names it receives. It should also check that OfferBean turns an id of 42 into "42".